On the reward choice page, anyone who opens a reward can see the confirm and cancel buttons, even a user who does not own the reward. Only the reward's owner should be able to choose the winning anchor or cancel the reward. Onlookers should see the page without those controls.

The choice fragment wires up the click listeners for fx_sq_choice_confirm and fx_sq_choice_cancel unconditionally, so the buttons are visible to everyone. It has its own getRewardModel, which reads KEY_REWARD_MODEL from the arguments. The awarding fragment already hides its cancel button with isRewardOwner(). That check compares the model's kugouId with GlobalUser.getKugouId() after testing GlobalUser.isLogin(). But it lives only in the awarding base class.

Rather than copy that check into the choice page, I'll move getRewardModel and isRewardOwner up into FxSQBaseDelegateFragment, which both pages extend. Then I delete the duplicate getRewardModel here and in the awarding base. On the choice page I'll set both buttons to VISIBLE for the owner and GONE otherwise. A missing model or a logged-out user counts as not the owner. A test should log in as another user and check that both choice buttons and the awarding cancel button are hidden.